The MyTarget interstitial adapter is very hard to read and maintain. It extends a mediation base class called `i` and overrides members named `L`, `a0`, `c0`, `d0`, `n0`, `g` and `y`. It calls helpers such as `P`, `q0`, `o0`, `R`, `S`, `X`, `Y`, `Z`, `E()`, `z()` and `CAS.e()`. None of these names says what the member does. The shared mediation API is moving to descriptive names, and this adapter has to follow so it keeps compiling. Its runtime behaviour must stay exactly the same: readiness, loading with or without a bid, targeting, showing, callbacks and disposal.

Today the interstitial adapter builds a MyTarget `e` ad in `c0`. Before that, it destroys any previous instance and only logs a failure through `q0`. If the bidder returns something from `y()`, it logs it with `P`, loads through `f` and returns early. Otherwise it reads targeting from `CAS.e()`, passes the age from `a()` to `h`, passes a gender to `j` that maps 1 and 2 through and anything else to -1, and then calls `load()`. Readiness in `L` needs the base check and a non-null `c`. Showing in `n0` sends the pending bid and calls `i(z())` only when the ad and its `c` exist. Otherwise it reports "Ad not ready" through `o0`. The listener callbacks forward to single-letter base methods, and `y` disposes of the ad through `x`.

The problem is purely readability. Most overrides and helpers come from a base class whose members have unclear one- or two-letter names, so a reader cannot tell lifecycle steps from notifications. The base class and the bidder are moving to descriptive names. That covers `BaseMediationAd`, `isReady`, `detachView`, `prepare`, `loadContent`, `postPrepare`, `showContent`, `postShowFailure`, `logWarning`, `log`, `contextService.context`, `activity`, `settings`, `onDispose`, `postDetach` and the notify/post callbacks. This adapter's overrides must then match, or they will no longer override anything. I am mapping each old member one-to-one onto its new name. I am not restructuring the flow, because the goal is zero behavioural change. The rewarded and banner adapters for MyTarget and the Mintegral bid ads get the same treatment. `g()` becomes the `creativeId` property rather than a function, because that is how the base now declares it. `bidder?.y()` becomes `bidder?.adMarkup`, so the MyTarget bidder probably needs the matching rename too. That still needs a look, along with any other subclasses of the old base.

The MyTarget SDK's own members (`e`, `e.c`, `.c`, `.f`, `.i`, `h`, `j`, `a()`) stay as they are. They belong to the SDK, not to the mediation API. I am keeping the existing comments, and the mapping of each listener callback keeps pointing at the same underlying base method it called before.

The edge cases to preserve are these. The bid path must still return before targeting is applied and before `load()` is called. A throwing destroy must only be logged and must not abort preparation. The gender mapping must keep its three branches. When the ad or its `c` is missing, the pending bid must not be sent and the show failure must carry the same "Ad not ready" text. `onDispose` must still call the base first, then hand the ad to `postDetach` and clear the field.

A test should pin down several things. `isReady` is false while `c` is null. `showContent` without a ready ad reports "Ad not ready" and never calls `sendPendingBid`. With ad markup present, `f` is called and `load()` is not. Without markup, age and the mapped gender reach the custom params. `creativeId` equals the slot id as a string, and disposal clears the held ad.